In AsyncImageLoader, the second parameter of tryToDecodeImageFile is called "quanlity". That name is misspelled, and it is also wrong: the value is a bitmap sample size, not a quality setting. Anyone reading or calling the method could think it controls compression quality. Rename it so the name says what the value is, and leave the decoding behaviour exactly as it is.

Today tryToDecodeImageFile takes an int named quanlity. When it is 1 the stream is decoded as is; otherwise the value goes straight into opt.inSampleSize. On OutOfMemoryError with autoCompress set, it doubles the value if it is at least 4, or multiplies it by 4 otherwise, then retries once with autoCompress false. So the value is plainly BitmapFactory's inSampleSize, and I'll call it sampleSize. Other names like "scale" would only be looser, and "quality" is wrong because decoding never touches a compression quality.

This is only a rename inside the method: the parameter, the equality check, the assignment to inSampleSize and the retry arithmetic. The signature's types stay the same, and Java callers pass the argument by position, so no call site needs to change. It belongs with similar naming cleanups in other classes. A test, if any, should check that behaviour is unchanged: a value of 1 decodes at full size, and a larger value gives a downsampled bitmap.